The list item bindings in the user experience record view model and similar list view models use raw integers for data-binding variable ids. These numbers break silently whenever the generated binding ids shift. Each binding should refer to the named layout variable so lists keep binding correctly.

Right now UserExperienceRecordViewModel builds its itemBinding with ItemBinding.of(41, R.layout.user_experience_record_item). The 41 is an id that the data-binding compiler assigns to some layout variable. Those ids are handed out in order across every variable in the module. Adding or renaming any variable anywhere can shift them, and then the adapter calls setVariable with an id the item layout doesn't declare. Nothing fails at compile time; the rows just don't bind. The same pattern shows up in PostManagerViewModel (26, 22, 38, 37) and in several view models hard-coding 42. One of them even has a comment saying 42 must match the layout variable, and that coupling is exactly what goes stale.

The fix is to import the module's generated BR class and pass the named constant, which here is BR.userExperienceItem. The literal could be updated instead, but it would drift again. I still need to check that user_experience_record_item declares a variable named userExperienceItem. If it doesn't, BR won't have the field and compilation fails. That is a useful guard in itself, since a mismatch becomes a build error instead of empty rows. The other view models get the same treatment, each with its own name (viewModel, listItem, itemClick, shareListItem, shareItemClick). A test worth having is a quick render of each list to confirm the items are populated.